The football match details screen has several stability problems. It can crash when a goal event arrives without a home or away change flag, or when more than four popup events arrive at once. Overlapping goal sounds can cut each other off or leak players. A countdown timer keeps running after the screen closes. A failed follow request leaves the local follow state out of sync with the server. The half-time score line can stay hidden after a match moves into a scoring state. All of these should behave correctly without crashing.

I'm treating these as separate robustness fixes in the match details activity. I'll start with the ones that crash. In the "jq" branch of the popup handling, goal sounds are chosen with `homeTeam?.change!!` and `awayTeam?.change!!`. If a team or its `change` flag is null, the `!!` throws. No sound is the right outcome there, so I'll compare with `== true`. That treats null and false alike and plays sounds only when the flag is really set.

The popup trimming is the other crash. When the incoming batch would push the total past 4, the loop removes `numToRemove` items from the front of `footballPopupList`. If `items` alone holds more than four entries, `numToRemove` is larger than the existing list, and `removeAt(0)` runs on an empty list. I'll keep evicting the oldest stored entries first. Once the stored list is empty, the overflow comes off the front of `items`, so the result is still capped and the newest events survive. This means `items` has to be a mutable list. I still need to confirm its declared type at that call site.

The media player issue is lifetime, not a crash, though it can act like one. `playSounds` makes a new `MediaPlayer` on every call and overwrites `mMediaPlayer`. The completion listener then releases whatever `mMediaPlayer` points to when it fires. If two goals come close together, the first player's completion releases the second one mid-playback, and the first is never released. I'll use the `mp` argument the listener receives, so each player releases itself. The field is cleared only if it still points to that exact player, checked by identity. The doc comment above the function describes the old behavior, so I'll reword it to match. The `release()` in onDestroy still only covers the current player. Any earlier player still playing at teardown gets no release there, but that is a smaller gap than the one I'm closing.

Also in onDestroy, `mTimer` is cancelled and purged but `mCountDownTimer` is not. A running countdown could keep ticking and touch views after the activity is gone. I'll cancel it and set it to null next to the other cleanup.

For follow state, `mCollect` is probably toggled before the request and committed on success. When the response is not successful, the else branch only shows a toast, so `mCollect` stays out of step with the icon and the server. I'll reset it from `mFootballMatchDetailsBean?.isCollect` and fall back to the current value if the bean is missing. A network or exception failure probably goes through `followMatchErrorCallback` instead, so I'll observe that too and apply the same reset. The view model seems to expose it already, which I should confirm. Using the bean as the source of truth seems better than flipping `mCollect` back, because a double flip goes wrong if the optimistic update never happened.

For the header, `tvHalfScore` is probably hidden in some other status branch. The in-progress and status 10/11 branches set its text but never make it visible again, so a match that moves from hidden to scoring shows nothing. I'll set it to VISIBLE in both branches. Tests should cover these cases: a goal popup with a null `change` gives no crash and no sound; a batch of five or more popup items with an empty list ends up with four; two quick sounds both play and each is released once; a failed follow restores the bean's value; and the half-score view is visible after a status switch.